The model validator tests check cardinality, uniqueness, hierarchy, cyclic relationships and duplicate relators. They do not check that two objects of the same type with the same domain identity are reported. That behaviour could regress without any test failing, so the test class should cover it, including the wording of the report users see.

In setup, the test class registers a map of named validators: cardinality, uniqueness, hierarchy, cyclic and duplicateRelator. Each test then asserts on report text through assertReports with the validator's name. ModelValidators has a factory, createDomainIdentityUniquenessConstraintValidator, that takes the metamodel and a boolean. It is not used in setup, so domain-identity clashes go untested. I'll register it under "domainIdentity" and pass false for the flag. That matches how CardinalityConstraintValidator is built here, though I should still confirm what the flag means. Using the public factory rather than building a validator class directly keeps the test close to how callers probably get it.

The test needs two Node objects that resolve to the same identity. I'll set b's "name" to "a", which probably collides with object a's name, and expect the message: Several objects of Node have the identity "a". I should check that the fixture gives a the name "a" and that name is Node's identity attribute. I also need to confirm the new validator doesn't trip the other tests, since assertReports might check all validators.